The native ad code in NativeAdManager uses local names that say nothing about their role. The body view is held in `bVal`, and the two ad-load callbacks are `listener` and `listener1`, so a reader can't tell the success path from the failure path. Give these locals descriptive names so the ad-binding and loading logic reads clearly. Behavior must stay exactly as it is.

In the binding code, `adView.getBodyView()` is stored in `bVal`. It is hidden only when `nativeAd.getBody()` is null and the view exists. Otherwise it is made visible and given the body text, and a comment notes that an empty string is still shown. In the loading code, a `NativeAdLoadedListener` is called `listener` and a `HideAdListener` is called `listener1`. Both are passed to `loadNativeAd` along with the adUnit and a device ID string. The comment above the second one explains that on a failed load it destroys the current ad and hides viewGroup, and the name should say that too. I'm renaming them to `bodyVal`, `loadedListener` and `failureListener`.

These are purely local renames. Conditions, argument order and the try/catch all stay the same, and nothing outside the method can see the names, so no callers need updating. Other locals in the file may follow the same short-name pattern and are probably worth a look, but I'm keeping this pass small. The accompanying test cleanup drops an unneeded `MediaView` cast and import. The existing assertions on the bound views (advertiser text, rating, icon drawable, media child count) should still pass unchanged, which is the check that nothing moved.